The puzzle engine and the canvas code that draws it are full of bare numbers: key codes such as 16, 17, 15, 18, 19 and 13; game status 11; engine states 2 to 5; and a "10 levels per chapter" divisor used to pick board coordinates. Readers must cross-check other files to know what each number means, and comments exist only to translate them. I want every one of these read through its existing name instead, with exactly the same behaviour, so the input handling, state checks and board placement can be read and changed without guesswork.

Right now the engine's update loop compares raw key numbers. In the free-move state, 16 and 17 move the cursor left and right, 15 and 18 move it up and down, and 19 marks the start tile by masking all four sides before switching to STATE_SELECT_MOVE. In the select-move state the same four keys call selectMove with 0 to 3, 19 starts the rotate animation, and 13 resets every tile. A comment spells out that mapping because the code itself cannot. The end-of-level code checks nGameStatus against 11 before stopping and starting music. Board placement indexes GAMEMAP_COORD with level/10. On the canvas side, hideNotify, the main draw routine and drawTile compare Engine.state with 2, 3, 4 and 5.

The cause is only readability. The names already exist for most of this: the canvas has KF_NOKEY and STATUS_GAMEPLAY, and the engine has STATE_FREE_MOVE, STATE_SELECT_MOVE, STATE_ROTATE and STATE_END. So I will use MainCanvas.KF_LEFT, KF_RIGHT, KF_UP, KF_DOWN, KF_OK and KF_POUND for the keys, STATUS_GAMEPLAY for the status check, and a chapter-size constant, LEVEL_PER_ZHANG, for the divisor. On the canvas side, state 2 becomes STATE_SELECT_MOVE, 3 becomes STATE_ROTATE, 4 becomes STATE_ERASE and 5 becomes STATE_END. I need to check that each key constant and LEVEL_PER_ZHANG exist with the values the literals had, and add any that are missing.

One option is to only improve the comments. I reject it because comments drift, and the literals would still need cross-checking. Named constants that must compile are better. I also keep the left, right, up, down order of the branches, since selectMove's direction index depends on it. I keep a short comment saying so, but drop the raw numbers from it. The comment about GAMEMAP_COORD becomes "one row per chapter" instead of "per ten levels", so it no longer repeats a number the constant now holds.

Edge cases are all about value equality. hideNotify pauses only when Engine.state < STATE_END. That relies on the states being numbered in play order, and on STATE_END being 5, as the old literal was. Replacing it with the constant keeps that, but anyone renumbering states later must keep the order. STATE_ERASE must be 4, or the flashing erase in drawTile would break without any error. LEVEL_PER_ZHANG must be 10, or the board would be drawn at the wrong chapter's coordinates. The save-progress code in the canvas also tests currentLevel % 10. It should use the same chapter constant so that chapter size is defined in one place. The comments in the canvas that mention "state 2", "state 3" and "state 5" need rewording into what those states mean: drawing the path, rotating, and showing the result.

Other files may also use these literals. It is worth a search for the same numbers compared with Engine.state, nGameStatus or isKeyPressed, although that is not required for this change to be correct.

A test should fix the mapping rather than the names. Pressing each direction key in free move should move the cursor the same way as before, and stop at the map edges. The pound key in select move should still reset the board. Pausing during play but not on the result screen should still work. Board coordinates for a level in each chapter should match the old level/10 values. A simple assertion that each constant equals its old literal would catch most regressions.